InsertActivityLogsMutation in the logging client is declared against Apollo API types with unclear short names (`w`, `z.a`, `d.d`) instead of the public apollo3 operation API. It does not line up with how the other operations in the client are declared, and it is hard to read or maintain. It should be a proper typed Apollo mutation whose response parses into its `Data` class, as the sibling operations do.

Today `InsertActivityLogsMutation` implements `w` with no type argument. Its `Data` class extends `z.a`, and `adapter()` wraps the generated response adapter with `d.d(...)`. What those names map to is unclear. They are not the `Mutation`, `Mutation.Data` and `obj()` names the rest of the apollo3 API exposes. The typed link between the operation and its `Data` is also missing from the class header. `document()`, `name()`, the variables serialization through `InsertActivityLogsMutation_VariablesAdapter`, and the nullable `insertActivityLogs: List<String>?` field are all fine and should stay as they are.

My plan is to declare the class as `Mutation<InsertActivityLogsMutation.Data>` and make `Data` implement `Mutation.Data`. `adapter()` will become `InsertActivityLogsMutation_ResponseAdapter.Data.obj()`. The operation interface in the Apollo version this project uses probably also requires `rootField()`. I'll return a `CompiledField` named "data" with an `ObjectType` named "Mutation", which mirrors what the query operations use with "Query". I could keep routing through the short-named helpers, but that leaves the class unreadable and out of step with the others, so I'm dropping them along with their imports.

The same conversion applies to `UpsertActivityLogsMutation`, `AddGlobalPostMutation` and the search and reaction queries. I'll sweep the project for any other remaining uses of `w`, `z` or `d`. A test should check three things. The adapter must decode both a list and a null `insertActivityLogs`. `rootField()` must report "data" with type "Mutation". Variable JSON must stay identical for a given `ActivityLogsInput`.